This class that replays path segments onto a Path is harder to read than it needs to be. The array parameter of appendPath has an awkward, type-derived name, and the arc segment count divides by a hard-coded literal instead of the standard constant for π. Tidy both so the code reads clearly, with no change in behaviour.

appendPath takes its segments as pathSegmentArr, which only repeats the type and says nothing about the role. Renaming it to segments matches how the loop and the comments already speak of it. The parameter is local to the method, so no caller changes. The name segments is also used for an int in the arc code further down. That is in a different method, so the two do not clash, but I still check that no other variable in appendPath is called segments.

In the arc code, the segment count is the ceiling of |sweep * 4.0 / 3.141592653589793|. Replacing the literal with Math.PI keeps the division by π and the comment about 45-degree segments. I believe the literal is the same double as Math.PI, so the rounding and the zero-sweep case that gives 0 segments should not change. A test should still pin this down: sweeps of 0, π, just over π and -π should give 0, 4, 5 and 4 segments.